The goods detail test only checks the share panel for WeChat, fully at index 0, and for QZone, platform only at index 3. It never looks at WeChat Moments, QQ, Tencent Weibo or Sina Weibo, and only the WeChat case checks title, text, link, image and the success toast. A mistake in what goes to the other platforms, such as Moments' merged title and text or the Weibo-style text with the link appended, would slip through. I want the test to cover each share target with its expected content, so regressions in any one of them are caught.

Right now the test calls `share(detail, 0)` and casts `BaseActivity.mController.getLastShareMedia()` to `BaseShareContent`. It checks the WEIXIN platform, the title, the share content, the target URL, the image URL and the "分享成功." toast. Then it calls `share(detail, 3)` and checks only that the platform is QZONE. Indices 1, 2, 4 and 5 are never touched. Index 6, the copy-link action, is checked through the clipboard, and I leave that as it is.

The share panel probably lists WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, TENCENT and SINA at indices 0 through 5. I want to confirm that order against the panel layout before relying on it. Writing six near-identical blocks would repeat the long Chinese title and description six times. So I will pull title, text, url and image into locals, put the platforms in an array and loop over it. Each pass checks the platform and the success toast.

The content is not uniform across platforms, which is why a plain loop with one assertion set won't do. For the first four, the last share media is a `BaseShareContent`. Moments, at index 1, should have title and share content both equal to title + "\n" + text, because Moments shows only one line and the description would otherwise be lost. The other three keep title and text apart. Tencent and Sina, indices 4 and 5, don't take a structured media object the same way. For them the controller's `getLastShareContent()` should be title + "\n" + text + "，" + url, and the last media should be a plain `UMImage`. That means importing `com.umeng.socialize.media.UMImage` for the cast. I'll branch on `i < 4` rather than inventing a per-platform expectation table, which would be heavier than six cases justify.

A few edge cases. The title string ends with a trailing space before the newline, and the separator before the URL is a full-width comma. Both must match exactly what the share code builds, so I need to check the string assembly in the share code. The `lastToast()` assertion sits inside the loop, so every platform must raise its own toast; otherwise a stale toast from the previous pass could pass by accident. Running `share` several times on the same activity assumes the popup can be reopened after each share. The existing two calls suggest it can, but six consecutive ones are worth watching. The clipboard check switches to the shared `url` local, so all link assertions use one value.

Only this test file changes. What the test pins down is the exact per-platform share payload: separate title and description for WeChat, QQ and QZone; merged text for Moments; and text with the link appended plus an image for the two Weibo services.